The parameter names on the sharing and ad-setup callbacks in the activity are misleading. "id" and "title" are used for a shared URL, "shareMoment" means posting to the timeline, and the four ad ids have vague names. Clear names are wanted so these bridge methods can be maintained without guessing, with no change in behaviour.

Right now `share(String id, String title, boolean shareMoment)` passes `id` and `shareMoment` to `WeChat.WXShareURL`, and the second argument is never used. `shareImage` passes `path` and `shareMoment` to `WeChat.WXShareImage`. `setupAds` takes `admobId`, `adInterstitial`, `pushId` and `pushInter`, and the part of its body I can see only calls `fireBase.initMobileAds()` inside a try. The names do not say what the values are, so anyone reading the Java side has to trace back to the native caller.

I'm only renaming parameters. Java overrides match on types, not names, so the `JniHelper` interface and the native call sites keep working. I'll use `contentUrl`, `imageUrl`, `isTimeline`, `imagePath`, `bannerAdId`, `pushInterAdId`, `interAdId` and `rewardAdId`. I still need to check the native side's argument order to confirm the new `setupAds` names match the real positions, especially the second and third slots. A quick check should confirm that `share` still forwards only its first argument and the flag, and that the second string stays unused.